Whether today's lottery may be played can be asked two ways: a separate public readiness check and the callback-based lottery request. Callers should have one way to ask, applying the same rule (a logged-in player who hasn't played today) and giving the same refusal message.

Right now `isReady` formats today as yyyyMMdd and compares it with the "lotteryDate" value read from `GameStorage.getInstance().settingsPrefs` through `AnimationUtil.getString`, with a null default. It combines that with `isLoggedIn()`. `requestLottery` then copies that boolean into `CallbackData.result` and sets "strings/msg_lottery_played" when it is false. The rule therefore lives in one method but is reachable from two public entry points.

I'll fold the date and login check into `requestLottery` and drop `isReady`, moving its doc into the request's comment. Making `isReady` private would also work, but it would keep an extra method for a single use. The behaviour must stay exactly the same. A missing "lotteryDate" reads as null, never equals today, and so counts as open. A logged-out player gets false. I still need to search the project for remaining callers of `isReady` and switch them to `requestLottery`.

A test should mock `LoginManager.isLogined` to return true and check that the callback reports true straight away. After today's date is stored under "lotteryDate", the callback should report false with the played message.